The banner ad class still derives from its own banner-specific holder and uses the older accessor-style API: `isReady()`, `setState(...)`, `markLoadTime(...)`, `reload()`, and `AdManager2.getAdType()`. The rewarded and interstitial slots are moving onto one shared `AdSlot` base with property-style state, readiness and load time. The banner is now the odd one out and stops compiling against the updated base. It should sit on the same base as the other formats and keep its current load, show, fail and remove behaviour. That way one dispatcher can drive every format the same way.

Today `BannerAd` extends `BannerAdHolder` and talks to it through methods. `isReady()` checks that `bannerLayout` exists and `loaded` is set, and as a side effect marks the state `LOADED`. `load` returns early if the banner is already ready. Otherwise it calls `cancelTimeoutAsync()`, sets the state to `LOADING` via `setState`, records the time with `markLoadTime`, and builds the IronSource banner. The listener callbacks flip `loaded` and the state. The gravity helper reads `AdManager2.getAdType()` to choose bottom or top. `reload()` re-runs `load` with the stored unit id and callback.

The need comes from the shared base. The rewarded and interstitial listeners are moving onto `ad.events.AdSlot`. In that base, `isReady` is an overridable property, `state` and `loadStartTime` are plain assignable properties, the timeout is started with `startTimeoutAsync()`, and the re-request hook is `skip()`. The banner still overrides `isReady()` and `reload()` and calls `setState`/`markLoadTime`. So it no longer fits, and the dispatcher cannot treat all formats alike. The manager import also becomes `ad.AdManager` aliased as `AdManager2`, where the ad type is read as the `adType` property.

I'll make `BannerAd` extend `AdSlot` directly and convert every call site to the property forms. `isReady` becomes a getter with the same condition and the same side effect of setting `state` to `LOADED`. `load`, the removal path and the listener callbacks assign `state` and `loadStartTime` directly. `onBannerAdLoaded` already assigned `loadStartTime` directly, so this also makes the file consistent with itself. `cancelTimeoutAsync()` at the start of a load becomes `startTimeoutAsync()`, matching what the sibling slots now do. `reload()` becomes `override fun skip()`, still delegating to `load(adUnitId, callback)`. I'll also drop the `BannerAdHolder` import and point the `SplashListener` name at `AdEventListener` through an alias. That keeps existing references compiling without touching each one.

`AdSlot` now offers `beforeLoad()`, which bundles starting the timeout, setting `LOADING` and stamping `loadStartTime`. I could call it here, but the rewarded and interstitial slots still write the three steps inline. To keep this a mechanical port, I'll mirror them and leave any consolidation for a later pass. The new `destroy()` hook would suit tearing down the banner. But the existing removal path already destroys the layout, removes it from the container and resets state, so overriding it can wait until a caller needs it.

Some edge cases need care. The `isReady` getter mutates `state`, so any code that now reads it as a cheap property still triggers that write. That is the same behaviour as before, just easier to call casually. Early return when already ready must still hold. The failure path must still clear `loaded`, cancel the timeout, go to `IDLE`, report code and message, and reset the load time. Anything outside this file that calls `reload()` on a banner, or `AdManager2.getAdType()`, probably needs updating too; I still need to check the dispatcher and the manager.

A test should pin down the observable behaviour. A second `load` while the banner is ready does nothing. A fresh `load` moves `state` to `LOADING` and sets `loadStartTime`. A successful load moves it to `LOADED` and reports elapsed seconds through `onRevenue`. A failure goes back to `IDLE` and calls `notifyFailed`. `show` is a no-op when not ready. `skip()` re-invokes `load` with the previously stored unit id and callback. The gravity test should check that an `adType` of 0 places the banner at the bottom and any other value at the top.